The preferences class behind the 4x1 detailed widget is called WidgetPreferences2. The name says nothing about which widget it belongs to. The other widget preference classes are named after their widget size (Widget1x1Prefs, Widget1x2Prefs), so this one stands out and is easy to confuse with its WidgetPreferences base. It should be renamed to match that scheme. Its behaviour and stored data must stay exactly as they are.

Widget_4x1 loads WidgetPreferences2 through its static create factory in two places: in bindImage, to decide whether the image view is visible, and when updating the widget, where the same instance is passed to StopTimeWidgetDetailed.createWith. The class adds colour, image and per-day quantity and price fields on top of WidgetPreferences. Its "2" suffix is probably left over from when it was only a variant of the base. Siblings such as Widget1x1Prefs and Widget1x2Prefs are named after their size, so I'm renaming this one to Widget4x1Prefs rather than adding an alias or a deprecated subclass. An alias would leave two names for one thing.

This is a pure rename. The storage name "widget_preferences_4x1" passed in StopTimeWidgetDetailed does not change, so saved settings and backups are unaffected. Every reference has to move together: this provider, PreferencesActivity_4x1, CountersAdapter, StopTimeWidgetDetailed (where I'll also rename the widgetPreferences2 parameter), and the tests. The existing WidgetSettingsTest and BackupTest round trips for line text and image bytes already pin down that data written through the class reads back.